On a comic's page the "开始阅读" button and the favourite toggle sit inside the details tab. They scroll away with the content and are gone entirely on the chapters and comments tabs. A reader who is looking at chapters or comments cannot start reading or favourite the comic without first going back to the details tab. These two actions should instead live in a bar fixed at the bottom of the comic screen, visible on every tab. Favouriting should still be saved on the server, and the read button should still open the reader for that comic.

Right now ComicInfoActivity builds its scaffold through app.ui2.u5_2.a, passing a top bar with the comic's title and the pager content, and leaves the bottom bar slot null. The details tab, detailPage, calls ComicDetailPage with three actions: one starts ReaderActivity with the comic's id, one is vm::toggleLike, and one is vm::toggleFavourite. Inside ComicDetailPage, onPrimaryAction drives a button whose content is ComposableLambda kind 17, the "开始阅读" text, and onTertiaryAction drives ToggleButton for the favourite. So both actions exist only inside the details page's scrolling column. That is the whole reason they vanish on the other tabs.

Some code already points at a bottom bar. app.reader.FavoriteBottomBar exists, and ComicPageComposables.bottomBarAction is described as the read button content next to the favourite button. So I'll put FavoriteBottomBar into the scaffold's bottom-bar slot, wrapped in a u1.d_2 like the other slots. It gets comic.isFavourite, an Action for vm::toggleFavourite, and an Action that starts the reader with putExtra("id", comic.id), the same intent the details page uses today. The remaining scaffold arguments keep their positions, since the bar takes the place of the first null, so I need to count the positional nulls carefully. While comic is still null there is nothing to favourite or read, so the slot stays null until the detail arrives.

I'd rather keep ComicDetailPage's signature as it is than change every caller. I'll pass null for onPrimaryAction and onTertiaryAction from detailPage and drop the read button and ToggleButton from its body. LikeButton stays, because like is not part of the bar. bottomBarAction can reuse ComposableLambda kind 17 with the same group key the page's button used. Then the "开始阅读" text has a single definition, and the hand-written readButton helper goes away.

One edge case is favourite state after toggling. The bar reads comic.isFavourite from the current detail, so it should update once the view model re-emits. I should probably check that toggleFavourite refreshes the detail rather than only flipping a local flag. The doc comments on the activity, detailPage and ComicDetailPage also need updating to say that reading and favouriting are the bottom bar's job.

The test should click "收藏" and wait for "已收藏". It should then open the comic again in a fresh activity and see "已收藏" there too, which proves the favourite is kept on the server and not just in screen state. After that it clicks "开始阅读", checks that the started intent carries id "m2", and launches that activity to reach the first page, "1 / 3" for m2's single chapter.